The app bar setup depends on a project-local `OpenableLayout` type and odd navigation internals, not on the AndroidX navigation and customview APIs. The drawer held in the app bar configuration should be typed against the standard AndroidX openable interface. That keeps it consistent with the navigation listener and lets any standard drawer be passed in.

Right now `AppBarConfiguration` stores the drawer as `layout.OpenableLayout`, both in its public `drawerLayout` field and in the `Builder`. The listener that reads this configuration is moving to the real AndroidX types. It will implement `NavController.OnDestinationChangedListener`, check for `FloatingWindow`, and hold a `WeakReference<Openable>`. Once it reads `configuration.drawerLayout` into an `Openable`, this class has to expose the same type, or the assignment won't compile. So I'm switching the import to `androidx.customview.widget.Openable` and retyping the field, the constructor parameter, and the Builder field.

Behaviour stays as it is. The id set is still stored as passed and not copied, and the callback is still accepted but not stored. Anything else that sets `Builder.drawerLayout` probably needs a look, to confirm that what it passes implements `Openable`. A compile check plus a test that builds a configuration with a drawer and reads it back is enough.